The repeating-bitmap view measures and wraps wrongly. Under an "at most" width it ignores the limit and reports its full one-row width, even when that is wider than it may be. It also leaves its own left and right padding out of the width. When the width fits the bitmaps exactly, for example three 40 px bitmaps with 5 px gaps in 130 px, it still wraps onto a second row. The view should stay within the width it is given and wrap only when the bitmaps truly do not fit. A single bitmap should lay out and draw at its own size.

In the width calculation, UNSPECIFIED and AT_MOST both return drawable.width*count + padding*(count-1). This ignores paddingLeft and paddingRight, and for AT_MOST it ignores MeasureSpec.getSize entirely. I'll add the view's own padding in both branches and clamp AT_MOST with minOf against the spec size. EXACTLY stays as it is.

The wrapping is wrong in two places. lineCount divides w by (drawable.width + padding), which counts trailing padding after the last bitmap too. So at 130 px it says only 2 bitmaps fit, when 40*3 + 5*2 is exactly 130. Adding one padding to w before dividing, (w + padding) / cell, removes that phantom gap and gives 3. lineSum uses an opaque formula, 1 + (currentW + c*(w % cell)) / w. It happens to give 2 for w=100 and currentW=135. For w=130 it also gives 2, where 1 is right. I'd rather compute the count directly: bitmaps = currentW / cell, per row = lineCount(w), and rows = ceiling of bitmaps over per-row. Patching the modulo term would not get there.

Edge cases: lineCount returns 0 when w is narrower than one bitmap, so I coerce it to at least 1 to avoid dividing by zero. I keep the result at least 1 row. A zero width still gives 1 row, and a null drawable still gives 0. The KDoc examples need updating to match.

A test should measure with AT_MOST and pin several sizes:
- three 40 px bitmaps with 5 px gaps under a large limit give 130 by 40;
- under a 100 px limit they give 100 wide and two rows (85 high);
- a single bitmap gives 40 by 40 and actually draws its pixels.

How the height is derived from lineSum still needs a look. I also still need to check whether the width passed to lineCount should exclude the view's padding.